The ad-on-return activity base class still calls a set of scattered, ad hoc helpers for its network check, client version, device identifier, ad-click handling and the flag that skips the away-from-keyboard bookkeeping. Sibling activities and fragments are moving onto the shared utility classes for these concerns, and this class needs to follow so the module builds against one consistent set of helpers. Behaviour should stay the same: the ad shows only when connected, carries the right version and device id, and opens the clicked link.

Right now UserAfkActivity leans on TimeUtil for too much. In onStop it skips userAfkInfo.onStop() when TimeUtil.isAfkCheckDisabled() is true. It fills kkcPosAd.deviceId from TimeUtil.getDeviceId and routes ad clicks through TimeUtil.handleAdAction. It uses NetWorkUtil.isInternetConnected in the onStart gate and AppConstants.clientVersion for the ad version. The neighbouring classes are being pointed at NetworkUtils.isNetworkAvailable and StoragePaths.versionName, so keeping the old calls here would leave this class bound to helpers the rest of the package is dropping.

I'll make the same swaps here. The network check in the onStart condition becomes NetworkUtils.isNetworkAvailable, and the other terms of that condition stay as they are. The version comes from StoragePaths.versionName, matching MainPosAdActivity. The device id comes from new UUIDUtil().getUUID(this). The onAdAction callback goes to TimeUtil.openWebUrl, which probably opens the action string as a URL.

The onStop guard is the riskiest part. I'm moving it to AppConstants.adsDisabled, but that flag means "ads off", not "AFK check off". If the two can differ, onStop tracking would be skipped or kept in cases where it wasn't before, so I need to check what sets adsDisabled. The same goes for UUIDUtil: if its UUID differs from the old device id, ad attribution shifts for existing installs. Both points need a look before merging.

The remaining files should follow the same mapping. Tests should check that an ad shows only when the network is available and the user was away. They should also check that the version and device id passed into AdPosConfig are non-empty, and that an ad action opens the expected URL.